The transaction detail screens show the wrong figure for shipping tax: the shipping tax row repeats the shipping cost. Users see, for example, $4.00 of shipping tax on $4.00 of shipping at 5%. The row should show the transaction's real shipping tax amount.

Today each binding that fills the shipping tax value (the call dialog, the profile transaction detail, the new call design) formats it from the currency symbol and getShipping_amount(). So it always matches the shipping cost row. The cause is simple: the Transaction model has a shipping tax percent but no shipping tax amount, so there is nothing correct to bind. I'll add a shipping_tax_amount string field with a getter and setter, next to the existing percent. Then each binding reads that value into shippingTaxValue, using the same transaction_detail__set_amount format. I could compute the amount from the percent and the shipping cost, but the bindings only pass strings through StringUtil.setString. Every other amount also comes straight from the model, so I'll do the same here. A null amount passes through to StringUtil.setString unchanged, just like the others. The server field name this data probably arrives under still needs a look.

In the binding test, the fixture should set a shipping tax amount, 0.20, that differs from the $4.00 shipping cost. The expected shippingTaxValue becomes $0.20, and shippingCostValue stays $4.00. That way the test would fail if the row ever went back to showing the shipping amount.